Deleting a reading source in ReadSourceActivity does not stick. After I pick "仅删除阅读源" from a source's menu and confirm, the source is still listed when the page opens again. This page is declared in the manifest but no other page of the app opens it, so nothing exercises it. I want deletion to remove the source for good, across reopening the page, and I want a test that covers the page's whole flow: adding a source, renaming it, deleting it, and checking that each change persists.

ReadSourceDao updates rows in read_source through update, but its markDeleted query sets isDeleted and updateTime on read_app_info. That is the wrong table. Whatever the deletion path marks, the read_source row keeps isDeleted unset, so the source probably reappears whenever the list is reloaded from storage. The in-memory list may hide the bug until the page is rebuilt, which is why a test has to reopen the activity. The fix is to point the query at read_source and keep the signature, the @Transaction annotation and the default now parameter as they are.

Because nothing in the app navigates to ReadSourceActivity, the test cannot reach it through the UI. It has to build the activity directly with Robolectric.buildActivity and set it up. The flow goes like this. Press iv_add and enter "Kindle" in the popup. Open tv_menu and choose the rename row "同时更新与之关联的书籍的阅读源", then enter "纸质书". Check that the new name shows and the old one is gone. Finish the page, open a fresh instance, and confirm the rename survived. Delete with "仅删除阅读源" and accept the "确定" confirmation. Check that the name disappears. Finally, finish the page and open it once more to assert that the deleted name is still absent, which is the check that pins the markDeleted fix.

The test sits in the same file as CategoryTest and reuses the existing helpers: AppHost.holdInfiniteAnimations, AppHost.startAgreed, AppHost.press and tap, BookSteps.typeInPopup and waitFor, and LibSteps.clickRow. A small prompt helper types the text and taps android.R.string.ok. Every waitFor assertion message carries AppHost.texts of the page it checks, so a failure shows what the page actually listed.